The start-up test fails as soon as the home screen shows more than one icon, because it expects exactly one. Other parts of the app now have their own tests, and their features probably put more icons on the home screen. The test should accept however many components are configured, and it should print every icon it finds, not just Messages.

The test currently builds MainEventActivity from the intent sent at start-up. It asserts that mainIconViews has size 1, then checks that the first icon is named "Messages" and has a background. It clicks that icon and expects MessagesActivity to open. The println just before the click always reports "icons: Messages". Once more components are configured, the hard-coded 1 is wrong. The printed line also hides what the screen actually shows.

I'll compare the icon count with Globals.components.size() instead. The home screen probably makes one icon for each configured component, but I still need to confirm that in MainEventActivity. Pinning the test to a different fixed number would only break again when the configuration changes. The first icon should still be Messages, and clicking it should still start MessagesActivity, so I'll keep those checks as they are. To print the real state, I'll loop over mainIconViews and collect each main_icon_name text in brackets.